The field API is moving to Kotlin: `IField` now exposes `valueType` and `valueRenderer` as properties, and `PrefixIterableKey` takes a type parameter. The tag predefined field no longer fits that contract and fails to compile. It needs to match the new API and keep reporting the "tag" value type and the tag renderer as it does today.

`PredefinedFieldTag` overrides `getValueRenderer()` to return `TagValueRenderer` and `getValueType()` to return `TAG_FIELD_TYPE`. It also passes its tree key as `arrayOf<PrefixIterableKey>(tagTreeKey)`. The Kotlin `IField` declares `valueType: String?` and `valueRenderer: FieldValueRenderer?` as vals, so those method overrides have nothing to override. `PrefixIterableKey` is now generic, so the raw array type no longer compiles. The other predefined fields, such as context folder and votes, need the same `PrefixIterableKey<*>` fix in their constructor calls.

I will override both as properties and narrow them to non-null types, which an override of a nullable val allows. `valueType` can be a stored val, since the type string is constant. I keep `valueRenderer` as a getter returning the `TagValueRenderer` object, the same way the old method did. I use the star projection for the key array, which holds only `tagTreeKey`, as the other predefined fields do. A test should check that the tag field still reports "tag" as its value type and `TagValueRenderer` as its renderer.